The preorder offer screen keeps its map helper, inflated views, view references and widget binder as private lazy properties. Nothing outside the activity can reach the back button, the call button or the from and to address views. It also colours its header with the old secondary and neutral palette accessors. The header should take its colours from the current theme palette, matching the instant offer and main screens. Those four views should be readable from outside, still built only on first use and only on the main thread.

Today the activity builds four private delegates from static calls on PreorderOfferViewFactory. viewRefs depends on inflatedViews, so reading it builds the inflated views first, and a comment records that coupling. None of the four is visible outside the class. I plan to mirror the instant offer and enter-amount screens. Each exposed part becomes its own field holding a Lazy, built by PreorderOfferViewFactory(this, n) for slots 0 to 3: back button, call button, from address, to address. I'm using @JvmField val fields holding the Lazy, not delegated properties, so outside readers get the Lazy itself and call value. That keeps construction deferred and lets a caller check isInitialized without forcing a build. I keep LazyThreadSafetyMode.NONE, because all of this is still main-thread-only, and I note in the KDoc that each field maps to a factory slot.

The explicit inflatedViews-before-viewRefs ordering goes away from this class. Whether the factory slots still inflate the layout before returning a view needs a look. I also need to confirm nothing else in the activity still reads mapHelper, viewRefs or widgetBinder. The header colours switch to themeColors.secondaryColor.shade(2) and technicalPalette.shade(9), like the other screens. A test should pin down four things: no view is built until its field's value is first read, each slot yields the intended view, repeated reads return the same instance, and getLayoutConfig returns those two palette colours.